The presenters and views disagree about what the request lifecycle is called. OrderNumberPresenter and ResultPresenter drive their views through showLoading, hideLoading and showError. The other presenters, such as OrderInfoPresenter and BackWeightPresenter, already call onError and onFinish. The request interface is also declared generically in some places and raw in others. I want one consistent lifecycle vocabulary and one request signature across presenters and views, so that views behave the same no matter which presenter drives them.

OrderNumberPresenter currently implements LegacyApiRequest<String> and takes Map<String, String> params. It calls view.showLoading() before the request, view.hideLoading() in onSuccess, and view.showError(msg) followed by view.hideLoading() in onError. The sibling presenters already report failure through view.onError and view.onFinish, and they are moving from onStart to onRequestStart. The activities that implement these views, such as QueueDetailActivity and RegisterInfoActivity, rename showLoading and hideLoading to onRequestStart and onFinish. After that, this presenter's calls no longer resolve, so it has to follow. I am mapping showLoading to onRequestStart, hideLoading to onFinish, and showError to onError. I am also making the implementation raw, LegacyApiRequest with a plain Map, so the overrides match the interface the other presenters implement. Adding shims on the view side would keep two vocabularies alive, so I am not doing that.

Behaviour should stay the same. requestWithRetries never reads retry, onSuccess still finishes before it casts to OrderNumberBean, and onError still reports the message before it finishes. OrderNumberView probably needs its methods renamed to match, and every implementer of that view has to be checked too. A test should confirm that a request calls onRequestStart and then exactly one of onSuccess or onError. Both paths should end in onFinish, and onError should receive the message unchanged.